LDAP URLs containing a literal "+" are parsed wrongly. In filters, attribute names, the scope and extension types or values, the "+" comes back as a space, because parsing uses HTML-form decoding rather than RFC 4516 percent-decoding. A filter such as (cn=a+b) turns into (cn=a b) and matches the wrong entries. Only %XX escapes should be decoded, and a "+" should stay a plus everywhere.

Today LdapUrl passes each section to URLDecoder.decode after splitting the raw query on "?" and the attribute list on ",". URLDecoder implements application/x-www-form-urlencoded rules, so besides resolving %XX escapes it turns every "+" into a space. RFC 4516 LDAP URLs use plain percent-encoding, where "+" has no special meaning. So a filter like (sn=a+b) silently becomes (sn=a b), and the same happens for attribute names, the scope, and, in LdapUrlExtension, extension types and values. The split-before-decode order is right, because it keeps encoded "%3f" and "%2c" from breaking sections, and I keep it.

The smallest fix is to turn each literal "+" into "%2B" just before decoding, so URLDecoder gives it back as "+". I could write my own percent-decoder, but that repeats charset handling and error behaviour that URLDecoder already gets right. The rewrite must run on each token after splitting, at every decode call. That covers each attribute token, ldapParms[1], ldapParms[2], and both extension fields. There are probably other URLDecoder calls, such as for the DN, that still need a look. Tests should check that "a+b" in a filter and in an extension value stays "a+b", that "%2B" still decodes to "+", and that "%20" still gives a space.